SuspiciousEventFactory no longer compiles. The suspicious-event models have had constructor parameters renamed. OrderDeletedEvent now expects orderDiscount and orderItems. The order event built with the total sum expects totalSum. The quantity-change event expects oldOrderItemQuantity and newOrderItemQuantity. SuspiciousEventOrderItem expects id, actualPrice and discount. The factory still passes the old names. It needs to build the same events with the same values under the new names, so that suspicious cashier actions keep being recorded exactly as before.

The factory builds several SuspiciousEvent types from a CurrentOrder. OrderDeletedEvent is filled with orderDiscount and the mapped order items. Another event takes orderTotalSum along with items, number and discount. The quantity-change event takes the mapped item plus the old and new quantities. Each line goes through mapOrderItem into SuspiciousEventOrderItem, which copies the item id, product id and name, priceApplied, quantity and discountPercentApplied. The event and order-item models now declare different parameter names, so every named argument that uses an old name fails to resolve.

This is a rename only. I keep each source expression and change just the argument label. currentOrder.orderTotalSum goes to totalSum, and oldQuantity and newQuantity go to oldOrderItemQuantity and newOrderItemQuantity. In the item mapper, orderItemId goes to id, priceApplied to actualPrice, and discountPercentApplied to discount. productId, productName and quantity keep their names. The empty-string fallback for a missing product stays as it is. I won't add translation layers or default parameters, because the models are the source of truth and the other factories are being aligned the same way. I should check whether any serializer or database mapping keys off these property names. If one does, stored or sent events would change shape, and that needs a separate look.

Nothing else in this file needs to change. A test should build a deletion event and a quantity-change event from a small sale. It should assert that discount, items, totals and old and new quantities land in the renamed fields. It should also check that an item with a null product maps to empty product id and name.